The UmcOriginOrderInfoBO class no longer lives in the common package. It now belongs with the general ability BOs, so this invoice-related service fails to compile against the old location. The class should resolve from its current home so the module builds again.

This class imports UmcOriginOrderInfoBO from com.zenronix.umc.common, next to busi BOs such as UmcQryInvoiceListBusiReqBO and mappers such as ConfInvoiceTitleMapper. The BO is probably relocated to com.zenronix.umc.general.ability.bo, likely so ability-layer APIs can expose it without depending on the common package. Once it moves, the old import breaks. The simplest fix is to point the import at the new package. A local copy or re-export would leave two identical types that callers could mix up. The class body, which presumably builds or reads the origin-order info, should not need changes if the fields and accessors stay the same.

Every other file importing the old path needs the same update, and I still need to search the project for it. I should also check that serialization or mapping code does not refer to the fully qualified class name. The compile step is the main check. Existing tests of the invoice query path should still pass unchanged.